Each Robolectric start test in the TV app cleans up process-wide state by hand: the parental unlock, account sync flags, profile selection, the WorkManager singletons, FileProvider caches, the settings store and update offers. Every class resets a different subset, so state leaks between test classes and results depend on run order. Every start test should instead begin and end as a fresh process, with one shared reset that no class can forget.

Right now MyListStartTest has an @After, relock, that only sets ParentalSettings.adultUnlocked back to false. The other start tests each have their own cleanup: AccountStartTest resets AccountSync, ProfilesStartTest clears ProfileSelection and nulls the WorkManagerImpl instances, SettingsStartTest wipes the dataStore, and UpdateStartTest clears the FileProvider cache and UpdateManager.updateState. The reason is that these objects are singletons that live for the whole JVM, and Robolectric keeps them across tests. So whatever one class leaves behind is still there for the next class.

I want one rule, EndsTheApp, that resets all of these in a single place. It has to run outside the compose rule, so that its teardown happens after the activity is destroyed. That is why I am making it order 0 and the compose rule order 1. Some tests build extra activities with Robolectric.buildActivity. Those go through ends.built so the rule can finish them as well. In MyListStartTest I am removing relock and the ParentalSettings import and adding the rule. A good test is to run the classes in different orders and check that MyList's adult-PIN flow still asks for the PIN, i.e. that no unlock carries over from an earlier class.